The quote widget's tests cover placing a widget and the facts widget, but nothing checks that a quote widget rebuilt from its saved item reopens on the saved quote. Nothing checks that tapping past the last quote wraps to the first. Both should be pinned down so regressions show up.

The quote widget probably keeps its position in the widget item's properties under "ID_QUOTES_INDEX". On each tap on its text it probably advances and writes the new index back. The restore and the wrap-around are the easiest parts to break: an off-by-one at the end of the list, or ignoring the stored index on rebuild. I want one test that covers both, using the existing helpers quotes, place, tap, drawn and start.

I compute the last index from QuoteRepository.getQuotes().size() minus one rather than hard-coding a number, so the test survives changes to the quote list. I set the properties to a mutable HashMap built from Map.of, because the widget writes the index back and an immutable map would throw. The test asserts three things. The first draw contains the start of the last quote. After a tap on textBounds, the stored index is "0". The redraw shows the first quote. No production code needs to change.